The generated provider for the reverse-geocode-from-my-location use case calls a module method, provideGetReverseGeocodeFromMyLocationUseCase, that no longer matches the method name on ProvidersModule. It needs to call the module's current method so dependency injection builds GetReverseGeocodeFromMyLocationUseCase correctly again.

Right now ProvideGetReverseGeocodeFromMyLocationUseCaseFactory.provide passes the coroutine dispatcher and the PlaceRepositoryImpl to providersModule.provideGetReverseGeocodeFromMyLocationUseCase. It runs the result through Preconditions.checkNotNullFromProvides and casts it to GetReverseGeocodeFromMyLocationUseCase. ProvidersModule probably exposes this provider as provideReverseGeocodeFromMyLocationUseCase now. Several sibling factories need the same realignment, for example the ride factory that points at ProvidersModule and the mapper and repository factories that point at AppModule.Companion. So the fix is to call the module's current name with the same arguments in the same order.

I could instead rename the method on the module back to the old name. But the module's naming seems to be the source of truth, and the other factories are being changed to match it, so I follow it. The cast and the null check stay as they are. Still to check: that the module method returns a type compatible with GetReverseGeocodeFromMyLocationUseCase, since a mismatch would only show up as a ClassCastException at runtime. A test should resolve the use case through the factory and assert it gets a non-null instance of the expected type.